The city picker on the home screen uses the bare number 1004 as its request code, once where the picker launches and once where the result is checked. The two copies must be kept in step by hand, and nothing shows that other screens use their own codes. The code should have a single shared, named definition.

Right now Frg_Home starts Aty_Select_City with the literal 1004. In onActivityResult it matches the same literal, and it accepts the result only on RESULT_OK with non-null data. A comment is all that ties the two numbers together. The search screens have the same problem with 1204. If one copy changes and the other does not, the city result would probably be dropped without any error. I plan to add SELECT_CITY to the project's Constants class, next to SEARCH_REQUEST_CODE, which the search list activities will use, and use it at both sites. A private constant inside Frg_Home would also remove the duplication here, but the other modules and screens are moving to shared constants, so I'll match them.

SELECT_CITY has to stay 1004, so behaviour does not change. I still need to check that no other request code in the app uses 1004 or the search value. Frg_Home needs an import of Constants. The comment that mentions 1004 is now outdated and should be reworded. A test should confirm that choosing a city still updates mTopLocalTv and saves the city in PreferenceManager.